The sound toggle icon in the game's top-right corner is held in two static fields whose names say the opposite of what they contain. The one named for "sound off" actually holds the sound-on image and is drawn while music plays, and a comment has to explain this. Anyone reading or editing the draw code can easily swap the icons. The fields should be named for what they hold, with no change in behaviour.

Right now the draw method in Game loads two static bitmaps only when the first is null or recycled. The field `soundoff` gets `R.drawable.soundon` and `soundon` gets `R.drawable.soundoff`. `soundRect` is sized from `soundoff`, 10 px from the right edge and 5 px from the top, and it is rebuilt every frame. When `MusicManager.isPlayMusic()` is true, `soundoff` is drawn, which means the sound-on artwork. The behaviour is correct. Only the names are inverted, and the comment exists just to warn about that.

I will rename the fields to `soundOnIcon` and `soundOffIcon` so each name matches the drawable it holds. I could instead swap the drawable assignments and the branch bodies while keeping the old names. That would put the names right too, but it changes more logic and keeps lowercase names that read like states rather than images. A plain rename leaves every branch as it is. The null/recycled guard and the rect sizing both still use the sound-on image, as they do now, so the icon position stays the same. The comment can be cut down to say which icon is drawn while music plays.

The fields are package-private statics, so other classes in the package could refer to them. I still need to search for any such use and update it; this is probably only used inside the draw method. The same tidy-up of misleading names is happening elsewhere in the codebase. A test should check that the sound-on drawable is rendered when music is playing, the sound-off drawable when it is not, and that `soundRect` keeps the same bounds as before.